The composable toast code compares remembered slot values against an unclear sentinel, u2.m_2.a, and the comments have to keep explaining that this is the "empty" marker. The check should read as the standard Compose empty marker, both in the code and in the comments, so anyone reading ToastVisibilityEffect, ToastStack and ToastAnimatedItem can see the intent at once.

In ToastVisibilityEffect, ToastStack and ToastAnimatedItem, the value returned by composer.K() is checked by identity against u2.m_2.a. A match means nothing is stored yet, and the code then builds the effect, item provider or transition state and stores it with h0. The logic works, but the name tells a reader nothing. The comment in ToastVisibilityEffect even says this is "the same marker the other functions name empty". I want each of these sites to use Composer.Empty instead, the way the sibling files are doing, so the meaning is clear right where the check happens.

Only the sentinel reference changes. The invalid/dirty conditions, the `===` identity check and the h0 calls stay exactly as they are. I will also update the comment so it names Composer.Empty. Probably Composer.Empty resolves to the same object as u2.m_2.a, and that needs checking so the first-composition path still fires. I also need to confirm this file imports Composer, or else use the fully qualified name, as some of the other files do. A test should pin down first-composition creation and reuse on recomposition.